Some buttons in the app's dialogs do nothing. In the rating dialog, a rating of four stars or fewer should open the feedback screen, and a five-star rating should send the user to the app's store page. Today both paths only log, and the five-star path also saves a flag. The question dialog's button should close the dialog and open the web view screen, but that click is not handled at all. The feedback screen, the web view screen and the store-opening helper are now part of the build, so these flows should work again. Without them, users who rate or ask a question get no response.

In the click router, branch 8 dismisses the feedback-success dialog. Branch 9, for the question dialog, is commented out, so a click with that id does not reach its handler. It probably falls through to whatever handling comes after. Branch 10 casts the target to VisitDialog and dismisses it. When the rating is four or below, it only logs the bar's rating. When the bar reads exactly 5f, it saves a flag through PrefsHelper and logs, but it never opens the store. The three calls that matter are all commented out: starting FeedbackActivity, starting WebViewActivity, and calling AppHelper.openStore. They were set aside because FeedbackActivity, WebViewActivity and helper.AppHelper were not yet in the build.

Those pieces are now available, so I can restore these three paths. I'll uncomment branch 9 and the two calls inside branch 10. I won't lift the whole import block. Camera360Activity, MyLocationActivity, NearbyPlacesActivity, the LanveRia filter screen, the YouTube player and TermsDialog are still not part of the build, and uncommenting them would break compilation. So I'll split the big commented import region: FeedbackActivity and WebViewActivity become live imports, and the screens around them stay inside their own set-aside blocks. I'll also check that helper.AppHelper really provides openStore(Activity, String). It is a different class from app.maputils.AppHelper, which another bean still keeps set aside.

Branch 10 calls startActivityForResult with request code 4097, using dialog.context for the intent and dialog.scope as the launching Activity. The activity hosting VisitDialog probably needs to handle 4097 in onActivityResult, and I should check that it does. I'm not changing the rating conditions. They compare rating against 4 and bar.rating against exactly 5f, so a value between those is worth a separate look.

A test should check four things. A click with id 9 dismisses the question dialog and starts an intent for WebViewActivity. Branch 10 with a rating at or below four starts FeedbackActivity with request code 4097. A rating of five saves the flag and calls openStore with the activity's package name. The router still compiles with the remaining screens set aside.